Several identifiers in the codebase are misspelled. The read-history view model and its item type are spelled "Hisrory", the alert dialog's factory is `cereta`, and the group-detail API call is `getBookGroupDetai`. These typos show up at every call site, make the code hard to search, and invite new misspellings. All of them should be corrected project-wide while behaviour stays identical. The dialog factory should be the obvious name callers expect. In the history loader, a local variable currently shadows the page-number parameter and needs a comment to explain itself. It should read clearly without that comment.

The read-history screen talks to `ReadHisroryViewModel` and holds a list of `ReadHisroryViewModel.ReadHisrory` items in its adapter and view holders. Both the clear-all and single-delete confirmations are built through `SYAlertDialog.cereta`. The behaviour is fine: clear-all passes an empty list with the second flag set, and a single delete passes one id. Only the names are wrong. `cereta` is clearly meant to be `create`. "Hisrory" is clearly "History". The group-detail fragment calls `getBookGroupDetai`, which is missing its final letter.

A pure rename is the right tool here. I could add correctly spelled aliases and deprecate the old names. But this is one app module, not a published library, so keeping both spellings would just preserve the confusion. Renaming the class probably means renaming its file as well, so the file name matches the class. The `SYAlertDialog` factory stays in the companion with the same signature. Its documented contract is unchanged: the dialog can't be cancelled, and `onDone` runs from the done button before the dialog is dismissed.

Every reference has to move together or the build breaks. In this activity that means the import, the `lateinit viewModel` field, the `ViewModelProviders.of(this).get(...)` call, the adapter's `dataSet`, the view holder's `data`, and both dialog calls. `EditShelfActivity` also calls `cereta` and needs updating. The `getBookGroupDetai` rename touches the API service declaration as well as the fragment's call. I still need to check whether the endpoint annotation or any Retrofit path depends on the method name. It probably doesn't, since Retrofit uses the annotated path. I also need to check that no layout, ProGuard rule, or reflective lookup names these classes as strings. Any other `cereta` or "Hisrory" uses elsewhere in the project need a search too.

Inside the view model, the pageable callback declares `val page = it.toSYPage()`, which shadows the function's `page` parameter. A comment is there to explain it. Renaming the local to `syPage` removes the shadowing, so the comment can go. The returned pair becomes `syPage to data`. The value is the same either way, because the shadowed name only ever referred to the converted page inside that lambda. Keeping this in the same change is reasonable because it touches the same class being renamed.

No logic changes, so a compiling build is most of the test. Beyond that, a check should confirm that clearing all history still calls `deleteHistory` with an empty list and the flag set. Deleting one entry should still pass only that entry's id. The edit-shelf dialog should still copy the selected ids only when the user confirms. The history loader should still return the page metadata produced by `toSYPage()`, not the raw page number.